In the channel media list, channels that have no resource link all report the same item id under stable ids. The list then treats them as one item, so updates, animations and recycling misbehave. Each channel should keep a distinct, stable id, including channels without a link.

Right now getItemId in ChannelMediaRVAdapter returns 0 for any entry whose resourceLink is null and uses the link's hashCode otherwise. With stable ids turned on (probably set up elsewhere in the adapter), every link-less channel shares id 0, so RecyclerView cannot tell them apart. Hash codes of different links can also collide. I'd rather not derive ids from hashes at all. Instead I'll hand out sequential ids from a map: the key is the resourceLink when there is one, and the channel object itself when there isn't. Each key gets the current map size as its id the first time it is seen, so every id is distinct and stays the same afterwards.

There are edge cases. A link-less channel is keyed by its own equals and hashCode. If that class uses value equality, two identical link-less entries would still share an id, which I need to check. The map grows as entries are seen and is never cleared. A test should cover two link-less channels getting different ids, and the same position returning the same id on repeated calls.